The child row holders no longer build against their shared base. They read the theme as themeColors, Theme or colors, expect a hook to release old content before being rebound, and key their attached child views by more than Builder. The base should support all of this so the feed rows compile and rebind cleanly.

ChildViewHolder has an empty open updateBackground, an applyColors hook, and a childViews map keyed by Builder. The themed base holder it extends is gaining its own open updateBackground, reached through applyTint and applyBackgrounds. A second plain declaration here would clash with it, so I drop the local one and let subclasses override the base version. I probably also need to check that subclasses overriding it still match the base signature.

Subclasses read the theme under three names. Renaming them all would touch many files, so I add themeColors, Theme and colors as read-only aliases for themeV2. Since themeV2 is lateinit, reading an alias before injection throws just as reading themeV2 would. I widen the childViews key to Any, the same way ThemedItemViewHolder's relatedHolders is being widened, and add an empty open unbind for holders that keep state. A test should check that each alias returns the injected theme and that mixed key types can share childViews.